The house adapter's item binding no longer matches the current GoodsItem model, the shared adapter base class, or the Glide utility API. It reads fields and a context reference that probably no longer exist under those names, so goods cards would not build or would show the wrong title, description, level, image and badge. The adapter should bind the current model fields and load images through the supported main-thread check, the same way the sibling adapters do.

Right now `convert` fills the title, content and level views from `item.title`, `item.content` and `item.level`. It loads the image from `item.imgurl` through `context`, and chooses the badge text from `item.tag`. The image load is guarded by `com.bumptech.glide.g.h.b()`, whose meaning is unclear from its name alone. The model probably now names these fields `name`, `describe`, `limitLevel`, `pic` and `type`, and `CommonAdapter` probably exposes its context as `mContext`. That would explain why HouseListAdapter2 and the other adapters are moving to the same names. For the guard, I'll use `com.bumptech.glide.util.Util.isOnMainThread()`, which at least states what the check is for.

I'll map each view straight to the model field that now holds its data. The other option is to add old-name aliases to GoodsItem. That would leave two names for one value, and the other adapters are already being switched over directly. `price` and `originalPrice` keep their names, so the price row and the logic that hides or shows the original price stay as they are.

Behaviour worth keeping: an empty `limitLevel` still writes "" to `level_tv`, so a reused row doesn't show the previous item's level. The image still loads only when the main-thread check passes. Other places that import the old Glide helper, such as the screen that used `g.h`, need the same update, and callers that build GoodsItem should be checked too. A test should bind one GoodsItem and assert that title, content, level, badge and image source come from `name`, `describe`, `limitLevel`, `type` and `pic`. A second case should check that an empty `limitLevel` clears the level text.